On the interview record detail screen, tapping the "create group" or "add friends" button before the interview record has loaded crashes the app. Tapping either button early should simply do nothing until the record is available.

Both click listeners, on btn_create_group and btn_add_friends, build a Bundle from fields of interView, for example interView.getCandidateID(). The existing comment says this relies on request 1 having returned and stored the record. If the user taps before that response arrives, or if the request fails, interView is still null and the first getter throws a NullPointerException. The cleanest fix is an early return at the top of each listener when interView is null. That leaves the normal path unchanged, including the fixed type "3" passed on to getResumeDetial. I could instead disable the buttons until the response lands, but then every success and failure path of request 1 would need to re-enable them. The guard is local and cannot fall out of sync.

A silent no-op is acceptable here. The user can tap again once loading finishes. Other handlers in the file may also read interView, so they probably deserve a look for the same problem. A test should click each button while interView is null and confirm there is no crash and no navigation. It should also confirm that after a successful load, clicking still passes the candidate ID in the Bundle.